TriggerTestPushNotification no longer builds. Its Result import and its push repository import point at packages that no longer exist, and it calls requestPushTest, a method the repository no longer offers. Until the use case matches the current result type and push repository API, test pushes cannot be triggered.

Right now the use case imports Result from the old result package and PushNotificationRepository from the old repository package. When the connected service reports a push type other than NONE, it calls repository.requestPushTest(pushType) and hands the outcome to handleResult. Result has moved under app.result across the codebase. The push repository interface now lives in pushrepository, and its suspending entry point is triggerTestPushNotification(notificationType). That method returns Result<PendingPushTest>, so handleResult should be able to keep taking the result unchanged. I still want to confirm that its branches match the cases app.result.Result defines.

I'll repoint both imports and rename the call rather than keep a shim in the old packages. Every other caller is moving to app.result.Result, so one result type is better than two. Nothing else in the flow changes: the NONE warning and the handling stay as they are. The repository mock in any test probably needs the same rename. A test should check that a non-NONE type calls triggerTestPushNotification with that type and passes the result on, and that NONE calls nothing.